ServiceTypeLambda declares that it implements ComposeFunction3 and holds the results of StyleDefaults.rememberDefaultStyle as MeasurePolicyResult. Neither name is a standard Compose or Kotlin type. The composable bodies in this class should be typed with the real Kotlin function interface and the Compose layout measure-policy type. Then the lambda can be handed to anything that expects a three-argument Kotlin function, and the layout code reads and type-checks against the Compose API. The other screens and lambdas being brought over to the same library types need this class to match them.

Right now ServiceTypeLambda implements ComposeFunction3 and keeps $onClick, $onAction and $uiState as fields. It picks one of four composable bodies by variant: variants 0 and 2 draw a card, and variant 1 and the default branch draw the service type list. There are three places that build a padded layout node. Each one asks StyleDefaults.rememberDefaultStyle for a policy from MiscUtilsKt.rowPolicy, an alignment and the composer, then reads the compound key hash and the current CompositionLocalMap, and resolves the modifier through ActivityResultParser.resolveScopedModifier. The first place uses Alignments.centerHorizontally. The two places inside the isLoading branch use horizontalBias2. All three store the policy in a MeasurePolicyResult local.

The problem is the type vocabulary. ComposeFunction3 and MeasurePolicyResult are not the interfaces Compose and Kotlin define. So this class cannot be passed where a kotlin.jvm.functions.Function3 is expected, and its layout setup does not read against androidx.compose.ui.layout.MeasurePolicy. ComposeScreens5, WalletComposableLambda and ScreenContent are moving to the same real types in the same change: Function3, MeasurePolicy, ComposableLambdaImpl and TextStyle. If this class stays on the old names, it is the odd one out.

The fix I want is narrow. The class will implement Function3, and the three locals will be typed as MeasurePolicy. I will add imports for kotlin.jvm.functions.Function3 and androidx.compose.ui.layout.MeasurePolicy. I am not going to add adapter classes or keep ComposeFunction3 as a subtype of Function3. That would only keep the odd name alive, and the sibling classes are dropping it outright. The arguments to rememberDefaultStyle and all the control flow in invoke stay as they are: rowPolicy, the alignments, the 48 flag and the replace-group keys -994554616 and -994169658.

There are a few knock-on checks. invoke has to match Function3's erased signature, invoke(Object, Object, Object) returning Object. It probably already does, but I need to confirm. StyleDefaults.rememberDefaultStyle must return MeasurePolicy, or something assignable to it. That declaration is elsewhere and still needs a look. Whatever later receives these locals, probably a node setter for the measure policy, must accept MeasurePolicy as well. Any remaining references to ComposeFunction3 or MeasurePolicyResult in files I have not touched need to be found. If nothing else uses them, those declarations can go.

For testing, a compile-level check is most of the value. I would assign a ServiceTypeLambda to a Function3 variable and call invoke with a composer and flags for each variant. The test should confirm that variants 0 and 2 still produce the card and variant 1 and the default still produce the list. It should also confirm that the two padded nodes in the loading path each emit with the same measure policy as before. A quick check that casting the instance to Function3 succeeds would catch a regression back to a non-standard interface.